FriendMsgActivity, the new-friend request screen, no longer builds against the current base classes and helpers. Its calls to the old loading-dismiss method, to the sent-avatar getter on the shared-preference constants, and to the adapter's list accessor use names that don't exist anymore. The screen should compile and behave as before. Accepting or deleting a request should still close the loading dialog, show its toast and send the acceptance chat message with the user's current head image.

Today FriendMsgActivity calls hideLoading7() in showUnreadCount, updateFriendStatus and showMessage. It sends its acceptance chat entity with spConstant.getAvatar(), and it reads the accepted row's user id through adapter.getList(). The base activity, spConstant and the adapter base probably now expose these as hideLoading(), getUserHead() and getItems(). The sibling code already uses those names: FamilyCiclerGdbAddActivity switches to hideLoading(), and TimeRecordFragment and FamliyTreeFragment use spConstant.getUserHead() for the user's image. So I'm renaming to match rather than adding shims on the base classes. Shims would keep two names alive for the same thing.

Order matters in showUnreadCount. The user id must be read through getItems().get(position) before removeItem(position), as the existing comment says. The rename must not move that read below the removal. The friendList.size() bounds check on removal stays as it is. I also need to confirm that getItems() returns the same backing list that getList() did, so the position still lines up. Other callers in the project of getAvatar, getList and hideLoading7 probably need the same sweep. A test should check that accepting a request sends a message whose friend id matches the removed row and whose send avatar is the stored user head. It should also check that the loading dialog is dismissed on success, on delete and on error messages.